When the artist/album audio screen is closed while its track list is still loading in the background, the load keeps running and later touches views of a finished activity. Leaving the screen should stop the pending load so it doesn't waste work or crash.

In onCreate, ArtistAudiosActivity starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) that calls getAllAudios(albumId) and then, per the comment, switches to Main for view changes. Nothing keeps a handle on that coroutine, so nothing can cancel it: if the user backs out before the query finishes, it still runs to the end and updates binding views and the adapter of a destroyed activity. The class already has a `job` field, but its role elsewhere in the class still needs a look, so I'd rather not reuse it and risk cancelling or overwriting something unrelated.

My plan is to store the Job returned by launch in a separate nullable loadJob and cancel it in onDestroy before calling super. Moving to lifecycleScope would be tidier but depends on the lifecycle-runtime dependency and reshapes the dispatcher setup, so I'm keeping the change small. Cancellation only stops the coroutine at a suspension point. A blocking query inside getAllAudios probably finishes anyway, but the later switch back to Main should not run. A test should finish the activity mid-load and check that no view update happens afterward.